Every screen that shares the "LECTURE_DETAIL" view model reaches it through a different holder. Some use ViewModelRegistry, some ViewModelManager, some ViewModelHolder, and the method names differ between them. The player listener types are split the same way. All of these should go through one shared registry and one audio listener type, so that lessons behave consistently and are easier to maintain.

In ListenFragment, reportLessonStep fetches the LectureDetailViewModel from ViewModelRegistry under "LECTURE_DETAIL" so it can read the lesson name for analytics. The activity that owns that entry, LectureDetailActivity, fetches it from the shared registry by key rather than constructing it, and removes it in onDestroy. The fragment also sets a PlayStateListener on the player, but it already imports AudioPlayerListener. Other lesson screens use ViewModelManager.getViewModel or ViewModelHolder.get for the same key. That is how the holders drift apart.

I'll point ListenFragment at SharedViewModels.getInstance().get with the same key and class, so it reads the very entry that LectureDetailActivity fetches and removes. The anonymous listener moves to AudioPlayerListener, and its onPause override still calls refreshPlayState. The old imports go. One edge case stays: if the activity has already removed the entry, the lookup behaves however SharedViewModels.get handles a missing key, and that still needs a look. A test should check that the lesson name reported for "课程名称" comes from the instance the activity fetched, and that pausing still refreshes the play state.